The encoders in com.norsavex read a static field from JsonDataEncoderBuilder into unused locals and call context methods with unclear names (d, e). I want that noise gone so these classes read clearly and stop depending on the JSON builder for nothing. Encoding behaviour must stay the same.

In ExceptionEncoder's case 0, the code assigns JsonDataEncoderBuilder.e to a local exceptionEncoder that nothing reads, then throws EncodingException naming the value's canonical class. StringBooleanEncoder does the same in both branches, then writes through valueEncoderContext.d for strings and e for booleans. The locals are dead, but they force an import of JsonDataEncoderBuilder. I drop them and the import rather than keep the field "for side effects": probably the only effect is static initialisation of the builder, and I need to confirm nothing relies on that ordering.

For the writes, I switch to the overloaded add on ValueEncoderContext, which the other files also adopt. Overload resolution must still pick the String and boolean variants, with the Boolean unboxed, and the casts already guarantee that. The thrown message, including a trailing "null" for anonymous classes, stays unchanged. A test should check that encoding a string and a boolean produces the same output as before, and that case 0 throws EncodingException with the same class-name message.